A Banner created in code without attributes is unusable: its contract is never set up, so every delegating call throws UninitializedPropertyAccessException. It should fall back to the picture layout, the same default as a Banner inflated from XML with no bannerType set.

Right now the constructor assigns attrs and defStyleAttr and then calls setBannerType only when attrs is non-null. It reads Banner_bannerType from the styled attributes, and a missing value comes back as -1, which yields the picture layout. When attrs is null, setBannerType is never called, so bannerViewContract stays unassigned. The existing comment already admits that every delegating method then throws. A banner built programmatically, for example with Banner(context), hits exactly this case.

The smallest fix that matches existing behaviour is an else branch that calls setBannerType(-1). That is the same value a missing attribute produces, so both paths end in the picture layout. I'd rather do this than make the contract nullable or lazy, which would spread null checks through every delegating method. The call stays after this.attrs is assigned, since setBannerType reads it. A test should build a Banner with null attrs and call a delegating method without an exception, and should check that it gets the same layout as an XML banner with no bannerType.